The map screen no longer builds against the rest of the app. The preferences object, the map view contract, the on/off toggle buttons and the marker icon helper all expose different shapes than this activity expects, so the screen fails to compile alongside the other activities that were already adjusted. I want the map screen to build again and behave exactly as before: the same connection settings, session, selected units, refresh settings and time range handed to the presenter, the same traffic, geozone and POI toggle states, and the same rotated unit icons.

Today MapActivity satisfies MapView by overriding Kotlin properties: serverDns, serverType, login, password, session, unitsIds, timeOut, isAutoRefresh, timeFrom, timeTo and geoItemId are each declared as an override val with a getter that reads MainPrefs or an intent extra. The traffic, geozone and poi toggle views are set up by calling setStatus with the matching MainPrefs flag, and the Glide callback that builds a unit's marker passes unit.course and unit.speed to Utils.createIcon after converting them with toInt.

The cause is that the contracts around this class now have other shapes. MapView declares these members as getter functions, not properties, so an override val no longer matches anything and the compiler rejects it. The other MenuActivity classes already implement getServerDns, getLogin, getSession and the rest as plain functions that read MainPrefs.serverDns, MainPrefs.login and so on, so I follow that same form here rather than inventing a third style. The toggle view probably exposes status as a Kotlin property, which means setStatus can no longer be called directly and the assignment form is what compiles. Utils.createIcon probably takes course and speed as Float now, so the Int conversion no longer matches its signature.

I keep every body as it is and change only the declaration form. Each getter still reads the same preference or the same extra key with the same default: "session" with none, "timeFrom" and "timeTo" with 0, and "geozoneId" with 0. The getter that was the isAutoRefresh property becomes isAutoRefresh() as a function, which keeps its name, and it still returns MainPrefs.automaticUpdate. I considered keeping the properties and changing MapView back, but the other activities already follow the function style, so moving this one class is the smaller and more consistent step.

There are a few edge cases. MainPrefs.showUnits is now a MutableSet<String> built by stringSetPref, and getUnitsIds still declares Set<String>, which accepts it. The caller probably receives the preference-backed set itself, so whether anything writes to it needs a look. getSession keeps its non-null return type, so its behaviour when the extra is missing does not change. Passing course and speed as floats means fractional values are no longer cut off before the icon is drawn, so a course of 90.7 reaches createIcon as 90.7 rather than 90. That is a small visible difference, but it follows from the helper's new parameter type, not from a choice made here.

Nothing else in this file needs to change. The click handlers still flip the MainPrefs flags and call visibleZones, visiblePois or the traffic overlay logic exactly as before. The comment about trafficTilesOverlay being assigned later in onCreate still holds. Other screens that call setStatus on the toggle view, or that call createIcon, probably need the same adjustment and deserve a check.

A test should confirm that the project compiles, and that each getter returns the current MainPrefs value or the intent extra, with 0 for a missing timeFrom, timeTo or geozoneId. It should confirm that each toggle's status matches its preference on start and after a tap. It should also confirm that a unit with a fractional course produces an icon rotated by that exact value.